The mentions timeline does not work properly. The request carries no user, so the loaded rows cannot be matched to the account. All timeline lists also share one cache key per user, so refreshing one list (home, user, or mentions) can reset or reuse another list's cached run. Each list should fetch and cache its own data independently.

Right now MentionTimelineListFragment returns the bare mentions task URI from getRequestTaskUri. So the unit never learns which id to store the MentionTwitterStatus rows under. Meanwhile the StatusListLoader reads those rows keyed by twitterUserId. getCachKey also returns plain twitterUserId. The home and user timeline fragments do the same, so all three share one cache key for GetTwitterTimelineUnit. A forced refresh of one list resets the run time of the others. I'll append twitterUserId as a "userId" query parameter to the request URI, so the unit stores rows under the same key the loader reads. I'll add a mode suffix to the cache key: "_3" here, with home getting "_1" and user getting "_2".

The mentions fragment is launched with a screen name. StatusListActivity has to put that name under USER_ID instead of USER_NAME, or twitterUserId will probably be empty here. I still need to check that GetTwitterTimelineUnit reads "userId" from the URI and builds the same suffixed key. A test should pin down two things. First, mentions rows saved under the requested id show up in the list. Second, refreshing home leaves the mentions cache alone.